The position panel code is cluttered with explicit casts on values that are already the right type. Lookups from the executor's positions map, the first entry of the total-info list, and the `fromName` helpers on the group-info and column-type enums are all cast to the type they already return. These casts add noise, hide the real types from readers, and make it harder to see where a value can actually be null. The goal is code that reads cleanly and relies on the declared generic and return types. Behaviour must stay exactly as it is today.

Today this class fetches the master position of an option with a cast to `Position`. It takes the first total-info column with a cast to `ColumnType`. Each time it turns a stored name into an enum value, it casts the result of `PositionGroupInfoType.Companion.fromName` or `ColumnType.Companion.fromName` back to its own type. After each cast the code still does its null check, falls back to `position` when no master is found, returns null when there is no column, and skips unknown names. So the casts protect nothing. They only repeat the type the call should already declare.

These casts are probably redundant because the calls are typed. The positions map is probably generic over `Position`, `firstOrNull` returns the list's element type, and the `fromName` helpers presumably declare their enum as the return type. I still need to confirm each of those signatures. If any of them is declared to return `Object` or a raw type, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The same pattern shows up in the settings, risk calculator, account manager and dialog code. There the calls involved are `SettingsStorage.get` and `getFlag`, `CollectionsKt.first` and `firstOrNull`, `toMutableList`, and various map `get` calls. Those get the same treatment so the cleanup is consistent and not piecemeal. Where a method does need its signature tightened to make the cast unnecessary, I do that in the declaring class.

I keep the loose iterators here as they are. Iterating `names` through an untyped `Iterator` still requires the `(String)` cast on `it.next()`. Likewise `(Collection) new ArrayList()` stays, because those raw declarations are a separate cleanup and changing them widens the scope. I also leave every null check in place. Removing a cast changes no runtime check that matters for nulls, since a cast of null succeeds anyway. An unknown name therefore still yields null and is skipped, and a missing pending id still falls back to the position itself.

No behaviour should change, so the main check is that the project compiles without incompatible-type errors at these sites. Tests worth having would cover a few cases. Parsing a list that mixes valid and unknown column and group names should keep only the valid ones, in order. An option position whose pending id has no entry should resolve its master position to itself. `getPositionTotalInfo` should return null when the total-info list is empty.